Several UI classes pass bare numeric literals where Android already has named constants. Examples are transparent colour values written as 0 or 0x000000, layout sizes written as -1, and intent action strings spelled out by hand. These read as magic numbers and make the intent unclear, such as whether a popup background is meant to be transparent. The code should use the framework's named values so the meaning is obvious, with no behaviour change.

In ShopsFragment the notice popup is built with a ColorDrawable(0) background. The comment says this is meant to be fully transparent, but a reader has to know that 0 is ARGB transparent black to see that. The ad pager's instantiateItem gives each ImageView LayoutParams(-1, -1), which only reads as "fill the container" if you remember that MATCH_PARENT is -1. The same habit shows up elsewhere. LoginSMSFragment uses 0x000000, which looks like opaque black but has a zero alpha. GoToShopActivity uses ColorDrawable(0) and setBackgroundColor(0). FoundFragment writes the string "android.intent.action.VIEW" by hand.

I'm swapping in Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. I'm not adding project-level constants, because the framework ones already carry the meaning and every reader knows them. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and ACTION_VIEW is that exact string, so nothing changes at runtime. This includes the 0x000000 case, since it is also 0. Each file that uses Color needs the android.graphics.Color import added. There is nothing new for a test to check. At most, a quick check that the popups still dim and dismiss on outside touch as before, and that the ad images still fill the pager.